When a photo-type attribute row is bound in CommentStyleAdapter, the lookup for that row's cached MerchantPhotoAdapter is hard to read. It builds the same key string three times and writes the map back on every bind. I want a clearer lookup that still reuses one photo adapter per attribute, so selected photos survive rebinding.

In the bind path for photo attributes, the current code builds "attr_" + getAttr_input_type() + "_" + getSid() three separate times. It uses a containsKey ternary to pick either the cached MerchantPhotoAdapter or a new one made with context and maxsize. It then puts that adapter back into photoAdapters without any condition. This works, but any edit to the key format has to be made identically in three places, or cached photos silently stop matching their row. The extra put on every bind is also a write that does nothing useful.

I'll compute the key once into a local. I'll insert a new adapter only when the key is absent, then read it back with get. Each key still maps to exactly one adapter, created on first bind and reused after that, so behaviour should stay the same. Nothing else needs to change, because the rest of the block keeps using merchantPhotoAdapter as before. A test should bind the same model twice and check that both binds get the same adapter instance. It should also check that two models differing only in sid or input type get different adapters.